The element factory methods createShow, createPriority, createHandshake and createThread each cast their argument to the type it already has before wrapping it in a JAXBElement. These redundant casts add noise, can trigger compiler or lint warnings, and make readers look for a conversion that never happens. The factory should be tidied so that each method passes its value straight through, with no change in behaviour.

Each of these four factory methods builds a JAXBElement from its QName constant, a class literal, a null scope and the incoming value. The value is wrapped in a cast to String or Byte even though the parameter is already declared with exactly that type. So the cast does nothing at compile time or at run time. It is just clutter, and it invites the mistaken idea that some narrowing or conversion happens here. The comment on createPriority already says that narrowing to Byte is the caller's job, and a cast from Byte to Byte contradicts nothing but suggests otherwise. I am dropping the casts rather than rewriting the methods or using the diamond operator, to keep the edit minimal and the generated style consistent.

A null argument still passes through unchanged, because casting null was a no-op anyway. The explanatory comments stay as they are. Nothing else needs to change, since the method signatures, the QNames and the @XmlElementDecl annotations are untouched. Existing tests are enough. If I add a test, it should only confirm that each method returns an element whose name and value match its input.